Order3 still carries its status as the old OrderCategory type, while the PurchaseInfo contract now expects statusInfo to be an OrderType. Order3 no longer matches the shared interface. It should carry and parcel its status as an OrderType, and it should be reachable under the OrderInfo name that other code uses for booked orders offered for confirmation.

Right now Order3 declares `override val statusInfo: OrderCategory`. Its Parcel constructor rebuilds that with `OrderCategory.fromValue(parcel.readInt())`, and writeToParcel stores `statusInfo.value`. PurchaseInfo's abstract `statusInfo` is moving to `OrderType?`, and OrderModel already overrides it with OrderType, so Order3 has to switch too or the override won't compile. I'll change the property type and make the parcel round trip use `OrderType.bit` on write and `OrderType.findByBit` on read. I'm picking findByBit over the new fromCode/fromBit aliases because they only delegate to it, and findByBit is the name the parcel comment will cite. The field order in the parcel stays the same.

One edge case: findByBit returns COMPLETED for an unknown bit instead of throwing, so an out-of-range value decodes quietly. Callers that build Order3 with an OrderCategory need a look. I'm also adding `typealias OrderInfo = Order3` so code referring to booked orders by that name resolves. A test should parcel an Order3 for every OrderType and check that statusInfo comes back unchanged.